The tile view class no longer matches the game's shared API. The game manager accessors, the settings methods and two enums in GameConstants have been renamed, but this view still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names throughout. Its behaviour must stay exactly the same: dragging, dropping and tap-to-place, sound feedback, button-mode updates, tile bitmaps and point values. This matters because the board screen cannot ship while one of its core views is out of step with the code around it.

Today this tile view reaches into several shared objects by name. It takes the board object from activity.gameManager.getBoardCache() and uses it for the rack slot lookup (rackTileViews) and the cell rectangles (rectGrid). It gets point values through getTileScorer().getTileValue(this). It plays feedback through settings.setTouchState with GameConstants.scoreTotal or GameConstants.playerRating. It gates tap-to-place on settings.isTapToPlaceEnabled() and gates the button recolouring after the blank dialog on shouldUpdateButtonColors(). It also imports the ButtonMode and TileImage enums from GameConstants to pick the button mode and the tile bitmaps.

All of those names have moved in the shared code. The game manager now hands out getHandler() and getSyncer(). The settings object exposes playSound, isAutoTilePlaceOn and isMoveCheckEnabled. The enums are now MoveMode and TileStyle, and they keep the same members: MODE_PLACE_ON_RACK, MODE_PLACE_ON_BOARD and the TILE_* values. Nothing about what this view needs has changed, only what the pieces are called. So the fix is a mechanical rename at each call site and in the two imports. Some of the new names read oddly for what they do here: a "syncer" that returns tile values, and a "move check" flag that controls button colours. The reasons behind those names are unclear to me, but they are what the API now offers, so I follow them and don't invent local wrappers.

I considered keeping the old names alive as deprecated aliases in the shared classes so this file could stay untouched. That would leave two names for every concept and hide which one is meant to be used. Because every other caller has to move anyway, renaming here is cleaner. I also keep the structure as it is. For example, findEmptyRackSlot still calls the manager accessor on every loop pass instead of using the cached board field. Changing that would be a behaviour-adjacent edit that doesn't belong in a rename.

The edge cases are the places where the meaning must carry over exactly. The null check in findEmptyRackSlot must stay on the same object that is indexed in the loop, so both use getHandler(). The constructor still stores the result in the board field, and onDraw keeps calling board.getBitmap with the renamed enum. The sound arguments stay GameConstants.scoreTotal and playerRating, so the same sounds play at the same moments. In onTouchEvent, the tap-to-place branch still runs only when the tile is off the board and the setting is on. It still returns false after placing. In the blank-dialog completion path, updateButtonColors still depends on a single boolean.

Other code has to agree with this. Every other file that calls the old accessors, settings methods or enum names needs the same treatment. It looks like neighbouring views and activities are being moved as well. I still need to check that nothing else in the project imports ButtonMode or TileImage. I also need to confirm that activity.updateButtonMode now takes MoveMode.

For testing, the main bar is that the project compiles with no leftover references. Beyond that, a behaviour check should confirm a few things. Tapping a rack tile with auto placement on should still place it and play the drop sound. Dropping a tile back to the rack should still switch to the rack button mode, and dropping it on the board should switch to the board mode. Locked, highlighted, on-board and rack tiles should still draw their respective bitmaps. The drawn point value should match getValue().